In the registration form list adapter, the loops that recolor text in the prefix and suffix containers use an unclear loop counter named `iii`. This makes the code harder to read and inconsistent with ordinary style. Rename the counter to a conventional name. Behavior must stay exactly the same: only TextView children are set to white.

In `RegistrationFormListDataAdapter`, when a `formInput` has a non-null `vPrefixContainer` or `vSuffixContainer` with at least one child, the code walks the children by index. Each `TextView` child gets its text color set to `R.color.white` through `ContextCompat.getColor(getContext(), ...)`, and other views are left alone, as the comment there says. Both loops name their index `iii`. The name carries no meaning, and a reader may wonder whether it hides two outer loops using `i` and `ii`.

I am renaming the index to `i` in both loops. Nothing else in these blocks uses that name, so nothing gets shadowed. I'm not switching to a helper that takes a container, even though the two loops are nearly identical. This is meant to be a readability tidy-up, and restructuring would widen it. The bounds stay `i < getChildCount()`, the `instanceof TextView` check stays, and the null and child-count guards stay, so behavior cannot change. A test would only need to confirm that TextView children in both containers still turn white and that other views keep their colors. Other files changing alongside this probably carry similar cleanups, which I should check on their own.